The save-finished follow-up is typed as taking a ReviewFragment, yet both of its branches treat the owner as a CountFragment. A wrong owner therefore fails only at run time with a ClassCastException. It should accept exactly the fragment it works on, so the compiler catches mismatches.

Today SaveFinishRunnable stores its owner as a ReviewFragment. In run(), kind 0 and the default branch both downcast that owner to CountFragment before doing anything. Kind 0 sends the calls that trigger automatically after save, and the default branch shows a Toast. The declared type never matches what the code needs, so a caller can hand in any ReviewFragment, and the mistake shows up only when the runnable runs. References to ReviewFragment are also going away elsewhere, so keeping it as the parameter type would tie this class to something that is probably leaving.

I'll declare both the field and the constructor parameter as CountFragment and drop the two casts. The checkNotNullParameter calls and the branch bodies stay as they are. Every constructor call site then has to pass a CountFragment. MainScreenStartupAction passes a PrepareFragment with kind 1, which lands in the default branch. I still need to check that PrepareFragment actually is a CountFragment, or that call will not compile. A test should show that kind 0 and any other kind both run on a CountFragment owner without a cast failure, and that the default branch still shows its toast.